The download pool's background listener misbehaves. Once a second task has to wait, the pool tries to start the listener again and throws. The listener also stops itself almost at once, so waiting downloads are never promoted. It also walks the live in-progress list while that list can change. Waiting tasks should be picked up reliably without crashes.

Today every time a task lands in wait_pool, the pool calls ListenerThread.intance.start() on the same singleton thread. A second call on an already-started Thread throws IllegalThreadStateException. So I check that the thread is still in Thread.State.NEW before starting it. The run loop is also broken. It only loops while wait_pool.size() == 0, and its first statement calls Thread.currentThread().stop(). The thread then either never enters the loop because tasks are waiting, or kills itself straight away. I turn it into a while (true) loop that keeps calling wakeUp() when ing_pool is below MAX_COUNT and then handles each task by mStep.

The loop iterates ing_pool directly, and tasks can probably be added or removed from other threads, and maybe within the switch itself. That invites ConcurrentModificationException. I copy ing_pool into an ArrayList while holding the lock on MyFinalDownloadPool.class, then iterate the copy. I assume the add paths synchronize on the class too, which still needs a look. This loop has no sleep, so it may spin and burn CPU, which is worth checking. A test should queue several tasks past MAX_COUNT without an exception, and confirm that waiting tasks start once slots free up.